Dialog setup calls across the app pass the bare number 1 as the window feature to TeamViewHelpers.setupDialogWindow, and in one place to requestWindowFeature. Readers have to know that 1 means "no title bar". These calls should name the feature so the intent is readable, with dialog behaviour unchanged.

In infodialog1 of MyMatchesUpcomingFragment, the dialog is set up with TeamViewHelpers.setupDialogWindow(dialog, 1, true, false). The second argument is a window feature id, and 1 is the value of Window.FEATURE_NO_TITLE. The literal hides that, so a reader can't tell a title-less dialog is intended without looking it up. The fix is to pass Window.FEATURE_NO_TITLE by name. This file does not import android.view.Window yet, so the import goes in next to the existing WindowManager import. The constant equals 1, so behaviour is identical.

The same literal appears in other callers: the wallet, login, KYC/PAN/bank verification, main activity and teams adapter dialogs, and one direct requestWindowFeature(1). They all get the same substitution and whatever Window imports they lack. I'm leaving the other literal, gravity = 17 in the bank detail popup, alone here. It probably deserves Gravity.CENTER later. Since nothing changes at runtime, a build check that every touched file compiles is enough, plus a quick look that the dialogs still show without a title bar.